In DeviceManager, several local variables have names that hide what they hold or point to the wrong thing. In the FTP status-message loading, the default-messages stream is called is1. In getStorageSizeByType, the result is called mSize, which reads like a member field. The download-cache directory is called startupDir. These names make the code harder to read and review. I want them replaced with names that say what each value is. Behaviour has to stay exactly the same: the same exceptions and messages, the same quiet closing of the stream, and the same sizes returned for every type.

The message-loading block in DeviceManager builds a properties file name from the language. It opens that file as a resource through the class loader into a nullable InputStream called is1. If the resource is missing it throws FtpServerConfigurationException. Otherwise it loads the stream into pair.defaults and rewraps any IOException. A finally block then calls StreamUtils.closeQuietly(is1). As its own comment says, that block also runs when the resource was not found, so the stream can be null there. The later block under "override with custom messages" probably opens a second stream, which is why the generic numbered name exists at all. Calling this one defaultStream makes clear which of the two it is.

getStorageSizeByType has the same problem. Types 1, 2, 3 and 5 each call getStorageSize on a directory path. Type 4 reads ActivityManager.MemoryInfo, and when reading totalMem fails it falls back to 1000 for the total. Any other type leaves the value at 0. The accumulator is named mSize, which by convention marks a member field, so I'm renaming it to size. The type 3 branch stores Environment.getDownloadCacheDirectory() in startupDir, which is simply wrong, so that becomes cacheDir.

I'm keeping these as plain renames and not restructuring anything. The if/else chain could become a when expression, and the try/finally could become use {}. Either of those would change code paths I would then have to re-verify, and the goal is readability with no behaviour change. closeQuietly must keep receiving the same possibly-null reference, and the exception messages stay byte-for-byte the same. Related renaming is happening elsewhere in the project, such as IndexedRunnable becoming FontFailureRunnable for the kind-5 font failure callback. That work is independent of this file.

All the renamed variables are locals, so nothing outside the function bodies needs to change. A test can pin down the unchanged contract. getStorageSizeByType should return 0 for an unknown type such as 0 or 6. Types 1, 2, 3 and 5 should delegate to getStorageSize for the system, data, download-cache and external directories. Loading messages for a language with no resource should still throw FtpServerConfigurationException with the same message.